Saving a TOU day profile in the day profile list can misbehave when profile ids no longer match list positions. A new profile may get an id that is already taken, and an edit may overwrite the wrong entry or crash. New profiles need unique ids, and edits must update the matching profile.

Right now the result handler in DayProfileListActivity assumes each profile's id equals its 1-based position in mTouDayProfileBeans. A new bean (id 0) gets size() + 1, and an edit calls set(id - 1, ...). Any gap in the ids breaks this, for example after a delete or when loaded data isn't numbered 1..n. A new profile can then collide with an existing id. An edit can replace the wrong element, or throw IndexOutOfBoundsException when the id is larger than the size.

I'll stop using position as identity. A new profile will get the highest id in the list plus one, starting from 0 when the list is empty so the first id is 1. An edit will scan for the element with the same id and replace it there. If no element matches, nothing changes instead of crashing. Whether that silent no-op is acceptable probably deserves a look.

Tests should pin down three things:
- After a gap in ids, a new profile gets the max id plus one.
- An edit replaces only the element with the matching id.
- An edit with an unknown id leaves the list unchanged.